The ad code uses several duplicate copies of the callback and ad-info model, which live in different packages and use different field names. BaseAdLoader should use the shared callback.AdCallback and model.AdInfo2 like its callers, so that the modules build together and ad logging and error reporting stay correct.

BaseAdLoader imports AdCallback and AdInfo2 from jg and lg. Other callers are moving to callback.AdCallback and model.AdInfo2, where the fields are named adId, plan, adType, unitId and so on. Changing the imports is not enough, because the field meanings seem to differ. In loadAd, the type name is looked up with adInfo.adType. When an ad error is reported, Analytics.reportAdError gets adType, then adId, then the code. In the shared model, adId is filled from group.ad_id and plan from the advertiser value. So the slot identifier is probably adId and the network is probably plan.

My plan is to call AdManager.getAdTypeName with adInfo.adId and to pass adId, plan and the code to reportAdError. I still need to check that both methods expect a slot id and an advertiser in those positions. A test should pin down two things. First, the invalid-activity log in loadAd should use the name resolved from adId. Second, an error report should carry adId and plan, in that order, along with the error code.